Several activities still use throwaway local and parameter names such as `o`, `obj`, `b`, `input1`, `time1` and `arg0`. In ContactsFindFriends these appear in the event callbacks, the message bundle sent for downloaded search head images, the avatar click listener, and the phone-number search branch. The names hide what each value holds, which makes the search and callback code harder to read and review. I want these names replaced with descriptive ones across the affected screens, in the same spirit as the other activities being cleaned up, with no change in behaviour.

In ContactsFindFriends, `handleRefreshUI` takes an `Object o` and does nothing with it. The head-image download path builds a `Bundle b` that carries `TAG_RESULT_HEAD_USERID` and is attached to a `DOWNLOAD_SEARCH_HEAD_IMG` message. The avatar click listener reads `v.getTag()` into `obj` and casts it to `Long` for `showImageInGalley`. The search code handles input longer than 10 characters: it strips the first `+` into `input1`. If another `+` remains, it sends type 7 with the `+` put back. Otherwise it sends type 2 with the MD5 of the stripped text. None of these names says what the value is.

This is a pure rename. I'll use `data` for the callback parameter, matching the name `data` already used for the message payload in `handleEvent` and the rename in PrivatePhoneSearchActivity. I'll use `bundle` for the Bundle, as MoreSettingsBackupActivity is doing. The tag becomes `taggedUserId`, because it is cast to `Long` and passed to `showImageInGalley`, so it is very likely the user id. The stripped input becomes `inputAfterPlus`. I'm not restructuring anything: the `Long` cast stays, the `replaceFirst("[+]", "")` stays, the bundle key and message `what` stay, and so do the log text and the type codes 7 and 2. The `@Override` signature only changes its parameter name, so callers and the interface are unaffected.

The edge cases are the existing ones: a null tag still logs and skips, input of 10 characters or fewer still goes to type 7, and a second `+` still keeps the raw text. Because behaviour must not change, the main check is that each rename covers every use in its scope. This matters most in the nested search branch, where `input` and `inputAfterPlus` sit side by side and a missed occurrence would silently hash the wrong string. A test could pin that "+1234567+890" still gives type 7 with the `+` restored, and an eleven-character-or-longer number with a single leading `+` gives type 2 with the MD5 of the text without the `+`.